Several screens set view and layout gravity using bare integers such as 16, 17 and 8388629, with comments explaining which gravity each number means. The filter screen's header and bottom bar do this for the Reset, title, Close and Apply views. Reviewers have to trust the comments or decode bit values by hand, and a comment can drift from its number without anyone noticing. The wanted outcome is code that states the intended gravity directly and readably. Layout behaviour must stay exactly as it is today, including how the Close button follows the layout direction.

In TagsFilterLayout every gravity is a magic number with a comment beside it. Reset's FrameLayout.LayoutParams get 16, which is CENTER_VERTICAL with no horizontal component, so it sits at the start of the header frame. The title gets 17, which is CENTER. Close gets 8388629, which the comment breaks down as END (8388613) plus CENTER_VERTICAL (16). Apply in the bottom bar gets 17 as well. The behaviour is fine. The problem is that the meaning lives only in the comments, which restate the decoding instead of the intent.

I'll use android.view.Gravity: Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.END | Gravity.CENTER_VERTICAL. These are compile-time constants, so the values assigned are the same as today. I'll trim each comment so it keeps only the why: Reset has no horizontal gravity and so sits at the start, the title stays centred whatever the widths of the two buttons, and Close follows the layout direction with its end margin keeping it off the edge. I considered adding local named constants or a helper, but the framework already names these values, so that would only add another layer to read.

The one detail that needs care is Close. It must stay END, which is relative to layout direction, and not become RIGHT. 8388629 decomposes exactly into END | CENTER_VERTICAL, so the OR of the two constants reproduces it. Other files use the same pattern and get the same treatment. MapLayout is a good example of why a literal is risky: its comment calls 85 BOTTOM | END, but 85 is actually RIGHT | BOTTOM. So there I'll write Gravity.RIGHT | Gravity.BOTTOM to keep today's behaviour rather than follow the comment. The remaining literals that still need a look each need the same check: decode the number, don't trust its comment. Each file also needs the Gravity import.

A test should pin down that the gravity on each view's layout params equals the expected constant combination. For Close, a right-to-left layout check should show it still lands on the left. Beyond that, screens should render identically before and after.